The generated binding class EnhanceImageBinding and the PremiumPlanFragment screen have moved packages, so the enhance screen's imports point at locations that no longer resolve and the file stops compiling. The enhance screen should build again and keep opening the premium plan screen as before.

This file imports EnhanceImageBinding from app.databinding and PremiumPlanFragment from app.premium.ui. Both are now located elsewhere: bindings are generated under databinding, and the premium screen now lives in premium.popup. Sibling files are moving the same way. One of them imported PremiumPlanFragment from plain premium and now takes it from premium.popup, so the project settles on a single location. The stale paths are the only thing breaking the build here, so I only rewrite these two imports. The other imports, including app.premium.PremiumPlanViewModel and PurchasedQueryJob, keep their app.premium packages. I leave them alone, and I don't move this file.

I could add a type alias or a forwarding class at the old paths to spare callers. That would leave two names for one fragment, and the other files are already switching over. Any caller I haven't found will fail to compile, so the build will flag it. Usages in the body should need no edits as long as the class names and APIs haven't changed, but I still need to check that. A test should check that the project compiles and that the enhance screen still inflates its binding and opens PremiumPlanFragment.